Job data values that contain XML special characters do not survive a round trip through the job data map converter. A value such as "a&b<c>d" written out to XML comes back changed when read back. Because the stored XML is what callers persist, a job's parameters can quietly differ from what was saved. Reading should give back exactly the value that was written, while keeping entry order, empty values and the existing null handling. In the same pass, the model's job data map and entry types should be renamed to QuartzJobDataMap and QuartzJobDataMapEntry. This makes it clear they are the Quartz scheduler model types, and callers will use these names.

The converter has four directions. fromMap and toMap move between a plain Map<String, String> and the model's job data map. toXml and fromXml move between that model and a small document: an m root with e elements, each holding a k attribute for the key and the value as element text. fromXml scans the string by hand. It finds the key between the quotes after k=, then takes the text between the closing '>' and the next "</e>" as the value. That text goes straight into the entry with no decoding.

That raw substring is the cause of the problem. If the writer escapes a value, the reader has to undo it, and right now nothing does. An ampersand or angle bracket in a value comes back as its entity form rather than the original character. I plan to pass the extracted value through ConverterUtils.unescapeXml, which the class already imports. I still need to check that the escaping toXml applies to values probably comes from the matching ConverterUtils helper, so the two sides stay symmetric. The alternative would be to swap the hand-written scanner for a real XML parser. That would change a lot more behaviour, such as whitespace handling, the empty-document result and performance, than this fix calls for. The scanner already assumes a very narrow, self-produced format, so decoding the one field at the point where it is read is the smallest correct step.

The rename is mechanical but wide. Every signature in this converter (fromMap, toMap, fromXml, toXml), the local variables and the loop variables move to QuartzJobDataMap and QuartzJobDataMapEntry. JobDetail's field, getter, setter and fluent wither need the same change, along with its generated copy, equals, hashCode and toString blocks. The trigger model classes expose withJobDataMap as well, so they need updating. Any JAXB object factory or package-level registration that mentions the old names also needs a look, along with any other converters or services that build these maps. The XML element names themselves shouldn't change, only the Java type names.

Several edge cases need care. Keys are still taken raw. A key holding a quote or ampersand would already break the scanner, and I am not widening this fix to cover keys. An empty value gives an empty substring, which should decode to an empty string and not to null. A value that legitimately contains the literal text "&amp;" must have been double-escaped on write for it to come back intact, which again depends on the writer. The documented null rules stay as they are. Null or empty maps give null from fromMap. Null or entry-less models give null from toMap and toXml. Null or blank strings give null from fromXml. XML with no e elements gives an empty model, not null. toMap keeps insertion order through a LinkedHashMap, and a duplicate key keeps the earlier position but takes the later value.

A test should build an ordered map whose keys are out of alphabetical order. One value should mix '&', '<' and '>', and another should be empty. It should then check that toMap(fromMap(map)) equals the original and that the key order is preserved. It should also check that fromXml(toXml(model)) equals the model, which is exactly the case that fails today. A second test should pin down the null and empty contract for all four methods, including blank input to fromXml.

Beyond the converter, a model-level round trip through JAXB for the trigger types and JobDetail would catch any place where the renamed types are not wired in. That includes the job data map nested inside a trigger.